When several files are sent over Wi-Fi in one batch, only the last file's server response is checked. Earlier files show as successful even if the server rejected them, and unreadable responses also count as success. Every file should report its real outcome, so users see which transfers actually failed.

Today, after each upload, the response handler reads `code` and `msg` from the JSON body. It sets status 5 (success) whenever the item is not the last entry in `selectedItems`, or whenever `code` is 0. A parse exception leaves `code` at 0, so a garbled body also counts as success. The result is that a failed earlier item is hidden and only the final item can ever fail. I want success to depend only on `code == 0`, and I set `code` to -1 in the catch block so a parse failure can never pass as 0.

For a non-zero code on an item that is not last, I set status 4, clear `uploadingItem`, broadcast the status and call `uploadNext()`, so one failure does not stall the queue. The last item keeps its existing failure branch, which presumably sends the last-fail broadcast. I still need to check whether the UI treats status 4 on middle items correctly. Tests should cover: a middle item with a non-zero code is marked 4 and the next item still starts; an unparsable body is marked 4; code 0 is marked 5 at any position.